The map upload task, like the other umap tasks and the code-to-message helper, writes its result codes as bare numbers: 300, 2501 to 2505, 4000, 2002, 4 and 0. A reader has to know the table in their head to see what a failure means, and nothing ties the number set in the task to the number matched when the user-facing message is looked up. A typo would go unnoticed. Please give these codes readable names that are shared across the module. The numeric values that callers and the robot side see must not change.

Today UMapFullUpladTask.run sets every outcome on uploadResponse as an integer literal. An empty mapId gives 300. The backup copy failing gives 2501. The cloud map file copy failing gives 2502, and the unGz step failing gives 2503. The upgrade step failing gives an outer code of 4000 with origin code 2505. An interrupt during the wait gives 2002, a wait timeout gives 4, a later notify failure gives 2002 before convertCodeByTcp may replace it with 2200 or 2201, and success gives 0. When there is no upload task response, the code falls back to 2002. UMapCodeUtils matches on the same literals to choose a string resource, and UseMapTask and UpgradeMapFileTask repeat 300, 0 and 1003. The meaning sits only in comments and messages, and the sender and the matcher are not linked.

I want one shared set of named int constants in the data package, imported wherever a code is produced or compared. Each code's meaning then lives in one place. The switch in UMapCodeUtils can use the same names in its case labels, so a value that is set and a value that is matched are visibly the same thing. An enum would read nicer, but BaseResponse.setCode takes an int. Other code, including convertCodeByTcp and the origin code passed in from the upgrade task, passes raw ints around. Switching to an enum would ripple through every response and caller. Plain static final ints keep the wire values and the call sites as they are, and they still work as switch case labels.

The whole point is that this is a pure renaming, so every constant must keep its exact old value. In this task that means ERR_PARAM is 300 and ERR_UPLOAD_BAK is 2501. ERR_UPLOAD_COPY_CLOUD_MAP_FILE is 2502 and ERR_UPLOAD_UN_ZIP_CLOUD_MAP_FILE is 2503. ERR_UPLOAD_UPGRADE is 2505 and ERR_UPGRADE is 4000. ERR_FTP_UPLOAD is 2002, TIMEOUT is 4 and SUCCESS is 0. I need to watch the overlaps. The wait timeout's 4 is the same value as the generic TIMEOUT, which fits. In UMapCodeUtils the tcpCode cases 4, 5 and 6 are robot-side TCP codes, not umap codes. I leave those as literals on purpose, even though they happen to match TIMEOUT, CANCELED and ERR_OPERATE_NOT_SUPPORT. Only the values set on the response, 2200 and 2201, become ERR_TCP_NOT_CONNECT and ERR_TCP_TIMEOUT.

There are a few edge cases. The ternary fallback to 2002 must stay an int expression. Duplicate values in the constant class would break the message switch at compile time, so any accidental collision shows up early. That is useful. The comment about the outer code always being 4000 still holds, since only its spelling changes.

Besides this task, I need to update UMapCodeUtils, UseMapTask and UpgradeMapFileTask. The checkLocalFileSysValid comparison against 0 there should use SUCCESS. The remaining umap tasks that set codes probably need the same pass. I should search the module for any setCode or setOriginCode call with a numeric literal that is left.

A test should fix each constant to its historical number, so a later edit cannot quietly renumber one. It should also check that getMessage, or whatever the code-to-message method is called, still returns the same string resource for each named code. For the upload task, driving the empty mapId path should still yield 300, and the copy and unGz failure paths should still yield 2502 and 2503.